The insertion adapter for `local_results` uses short, unclear names: `c()` for the query, `e()` for binding, and `G`/`p` on the statement. They do not line up with the Room `EntityInsertionAdapter` and `SupportSQLiteStatement` methods the `@Override` annotations point to. The adapter should plug into Room's normal insert path with its standard method names, and every column should still be bound to its right position. Otherwise saving a quiz result locally cannot rely on Room, and score or total could land in the wrong columns.

The adapter builds an INSERT OR REPLACE into `local_results` with 21 placeholders. The first one is wrapped in nullif(?, 0), so an id of 0 gets a generated row id. The binding method casts the object to `LocalResultEntity` and fills the placeholders in column order. It calls `G(index, value)` for whole numbers and for the two booleans, which it turns into 1L or 0L. Each nullable string gets `bindNull` or `bindString`. Score and total go through `p(value, index)`, which takes its arguments in the opposite order. The override annotations name `androidx.room.EntityInsertionAdapter`. As I understand that API, the methods to implement are `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the statement offers `bindLong` and `bindDouble`, both index first. If so, `c`, `e`, `G` and `p` do not match that contract, so the class probably doesn't compile or register correctly against it.

I will rename the two overrides to `createQuery` and `bind` and drop their `final` modifiers. Every `G` call becomes `bindLong` with the same index and value. I could wrap or alias the short names, but the statement is the library's own type, so calling its real methods is the only clean option. The query text and the column order stay exactly as they are.

The risky part is the argument order for the doubles. `p(entity.getScore(), 7)` has to become `bindDouble(7, entity.getScore())`, and `p(entity.getTotal(), 8)` has to become `bindDouble(8, entity.getTotal())`. If I copy the arguments over without swapping them, the result is either a compile error or a silent mix-up. The booleans at positions 15 and 16 keep their 1L/0L mapping, and `version` at 18 stays bound as a long. The comment above the score and total binds still describes `p` and the value-first order, so it will be stale and needs another look. The same renaming applies to the other insertion adapters for gradebook rows, quiz details and students. The student adapter also takes its `classSchedules` JSON from the converter, so that call needs checking too. The project-wide use of `G` and `p` should be searched for as well.

A test should insert a `LocalResultEntity` with distinct values in every field and read the row back. It should check that score and total land in their own columns and are not swapped with each other or with a neighbour. It should also check that the booleans come back as 1 and 0, that null strings come back as NULL, and that an id of 0 produces a newly generated id. Inserting again with an existing id should replace that row.